In BindThirdParty, the screen where a user binds or unbinds their WeChat account, two names mislead the reader. The field holding the WeChat binding switch is called mSwitchViewPush, as if it were a push-notification toggle. The Runnable that starts unbinding is called splashhandler, as if it belonged to a splash screen. Anyone maintaining the bind and unbind flow has to work out what each one really does. Rename both so they say what they are. The screen must behave exactly as it does now.

The switch field is looked up from R.id.switchviewwechat, and its neighbour is mTextViewWeChatNickname. Every place that touches it is about WeChat binding. Its listener reacts to the user flipping the WeChat switch. The cancel path of the unbind confirmation flips it back. The resume path sets it from whether a nickname is shown when the WeChat code is empty. The bind-failure path turns it off. The result handlers set it from the returned nickname or from resultId. Nothing in this class links it to push notifications, so mSwitchViewPush is probably left over from a copied template. I'll rename it mSwitchViewWeChat to match the layout id and the nickname field.

The inner class splashhandler is a Runnable that posts message 1 to mHandler. Its comment says the handler turns that message into unbound(). onPositiveButtonClicked posts it with a 100 ms delay once the user confirms TAG_UNBOUND_WECHAT. It has nothing to do with a splash screen. The lowercase name also breaks Java class naming. I'll call it UnbindTask, which matches what it does and reads correctly at its one call site.

I considered a bigger cleanup. The Runnable only exists to send a message to mHandler, so the unbind could be posted straight to the handler or written as a lambda. That would change the dispatch path rather than just names, and the task is to rename without changing behaviour. So I keep the class, its run() body, the 100 ms delay and message number 1 exactly as they are.

Every use of the switch field has to change in the same edit, or the class won't compile. The uses are in initControls, onNegativeButtonClicked, the resume logic, the network onFailure callback, the bind result handler, the user-info result handler and the unbind result handler. The splashhandler name is used only in its declaration and in onPositiveButtonClicked. Both names are private to the class in practice: a package-private field and an inner class. Other classes in the package could in theory reach them, so a project-wide search for either name is still worth doing. I expect to find nothing. Resource ids, layout names and string resources don't change.

There are no tricky edge cases, since all the logic stays put. The switch still follows the nickname in the user-info handler, turning on only when the nickname is non-empty. After unbinding it still turns off only when resultId equals "0" and otherwise goes back on. The cancel path still reverses the current state. I only need to make sure every occurrence is renamed, so no path is left pointing at an old name.

A test should confirm that behaviour is unchanged rather than check names. Confirming the unbind dialog should still lead to unbound() after the short delay. Cancelling should put the switch back to where it was before the tap. A network failure during binding should leave the switch off and show the network error toast. A clean compile and a manual pass through bind, cancel and unbind would give reasonable confidence.